Network requests misbehave when something goes wrong. If preparing a request throws, the code logs the exception and still goes on to build and send the post. A non-OK HTTP response also leaves its body unread. Failures should be reported as errors, and connections should stay reusable.

In NetOperator the block that prepares a request catches Exception and only calls printStackTrace. Execution then falls through to building the post string from Config's client ID and sending it, even though earlier setup failed. I want that catch to report the failure through handleError with NETConst.HTTP_ERROR.FATAL_ERROR and return at once. That way the caller learns about the failure instead of a half-built request going out. I also need to check that FATAL_ERROR exists among the HTTP_ERROR constants, and add it if it does not.

In the execute path, a status other than HttpStatus.SC_OK never has its entity read. With a pooled or shared HttpClient, the connection is probably never released and later requests can stall. So when the status is not OK and rp.getEntity() is non-null, I consume the content before the existing branches run. The OK path is left alone, because defaultHandleResponse reads the body itself. Closing the connection instead would throw away reuse. Separately, NetManager passes the socket and connection timeouts swapped, so that is being corrected too.

Tests should check two things. An exception during preparation should produce a FATAL_ERROR callback and no execute call. Repeated non-200 responses should not exhaust connections.